Composable code across the UI layer reaches into the composer's and recompose scope's raw fields (such as `.d`, `.a`, `.L`) and calls bare single-letter helpers like `T(false)` and `d2.t_2.a`. That makes call sites hard to read and fragile. They should go through named, intention-revealing accessors, and behavior must stay the same.

Right now each composable ends by assigning its restart lambda straight to the scope's `d` field, for example `recomposeScope.d = new RecomposeLabeledIcon()` and `RecomposeValueLabel` in the score indicators. Text styles are built through `d2.t_2.a(...)`, a copy-with-overrides taking a bitmask such as 262139. Elsewhere, groups are closed with `T(false)`, and the applier and inserting state are read as `.a` and `.L`. None of that says what it does, and writing to a field directly depends on the scope's internal layout. I'll route these through named members: `updateScope(...)`, `d2.TextStyles.a(...)`, `endReplaceableGroup()`, `getApplier()` and `getInserting()`.

The arguments and masks stay exactly as they are. Only the entry points change. Renaming in just one place won't work: every file that touches these members has to move at once so nothing mixes the two styles. I'll also need to check that `TextStyles.a` still returns a `d2.t_2`, because the declared variable type stays the same. A test should confirm that recomposition still triggers the restart lambdas and that the rendered text styles match what they were before.